Link's highlighting-mode setter checks its argument against bare literals, 0 and 4, so the accepted range and the rejected toggle mode are not tied to the named highlighting-mode constants. The checks should be written in terms of those constants so they stay readable and in step with the public values.

Right now the Link setter throws ERRCODE_PARAM when hlMode is above 4 or below 0. It then throws ERRCODE_UNSUPPORTED when hlMode equals 4, so callers can tell an unsupported mode from an out-of-range one. The numbers only make sense if you already know that 0 is "none" and 4 is "toggle". I'll express the bounds as HIGHLIGHTINGMODE_NONE and HIGHLIGHTINGMODE_TOGGLE, and the special case as HIGHLIGHTINGMODE_TOGGLE. Behaviour has to stay identical, assuming those constants really are 0 and 4, which I should confirm where they are defined.

The same literal-to-constant cleanup is going into Widget, Screen, Markup and Annot. Widget uses the same highlighting bounds but does not carry the toggle-specific rejection, so I'll leave that difference as it is. I'm not widening or narrowing any range. A test should pin -1 and 5 to ERRCODE_PARAM, 4 to ERRCODE_UNSUPPORTED, and 0 through 3 passing through to native.